Three waypoint and map-view flows misbehave. Tapping the "create waypoint" item in the map toolbar does nothing, while the same item in the navigation drawer opens the waypoint editor at the current position. Opening a saved waypoint or map view can show its coordinates altered from the stored values, so -33.44297 may not read back exactly. Deleting a map view closes the detail screen but does not return to the map-view list. All three should behave as a user expects, and tests should guard each one.

In MapView, onOptionsItemSelected handles only action_settings. Any other toolbar id, including nav_waypoint_create, falls through and nothing happens. The drawer path in onNavigationItemSelected already knows how to start WaypointDetailActivity with the current fix. So the simplest fix is to route that id from the options handler to onNavigationItemSelected, rather than copying the launch logic into a second place that could drift. The test grants location, fixes LAT/LON, clicks the menu item on the map, and checks two things: WaypointDetailActivity is the next activity started, and its "wplat" extra equals LAT.

The detail fragments, WaypointDetailFragment and MapViewDetailFragment, fill the latitude and longitude fields with cursor.getString on columns 3 and 4. Those columns hold numbers, so getString hands the value to the cursor's own text conversion. That conversion probably rounds or formats differently from what the user typed. Reading with getDouble and formatting with Double.toString gives the shortest text that round-trips the stored double, so -33.44297 comes back as "-33.44297". The test saves one waypoint through WaypointManager.update and one map view through MapviewManager.update, both at -33.44297, -70.65306. It opens each detail activity by id and compares the field text exactly. A negative value with several decimals is a deliberate choice, because it exposes any rounding or sign formatting. The map view's zoom column is read with getInt and needs no change.

In MapViewDetailFragment's delete handler, an Intent for POIListActivity with poiclass "mvsearch" is built but never started before finish(). The user just falls back to whatever was underneath. Starting that intent before finishing fixes it. The test creates one map view, clicks delete, and asserts that POIListActivity is started. It then launches that list from the captured intent and checks that it shows the nomapviews empty text. That confirms the row is really gone, not only that the navigation happened.

These tests depend on helpers that probably already exist in the test sources: openMap, started, LAT/LON, MapViewTest.grantLocation and fix, and PoiListTest.empty. I should confirm each one before relying on it. The test file also needs imports for ContentUris and Uri.